The MessageCallback2 implementations don't agree on the payload types their callbacks receive. Each one declares its own event class for onError and onStatusChanged. Subscriptions keyed by device address should react to the concrete events that ConnectionManager2 actually delivers, so that progress forwarding and unsubscription keep working.

Today EventSubscription overrides onError with an ErrorEvent and matches its key against the event's source.url. It overrides onStatusChanged with a StatusChangeEvent and compares against its url. onMessage compares the key against DisconnectionEvent.source.url. The interface now fixes the parameter types: a DeviceConnectedEvent carrying a RemoteDeviceProfile for onError, and a ConnectionFailureEvent with address and error for onStatusChanged. The old signatures therefore no longer override anything. The keys also have to be compared against the MAC address, not a URL.

I'll retype the onError and onStatusChanged overrides and match on profile.macAddress, stateEvent.address and disconnectType.address.macAddress. That last field path follows what LegacyConnectionCallback now reads from DisconnectionEvent. The behaviour stays the same: onError forwards the slot to target.onProgress and keeps the subscription, and the other two remove this from ConnectionManager2.listeners. The cast still throws if the registry is something else. Tests should check that a matching MAC triggers onProgress or removal and that a non-matching one does nothing.